Several public methods on the blood-pressure request presenter have names that have nothing to do with what they do. setOwner submits a medical report, sendGroup submits a medical report with images, setSlot loads a page of medical reports, queryPairing loads the user's health plans, and setPreset activates a health plan. Their parameters are named str, str2, slot, device and template. Anyone reading the medical report or health plan screens gets misled. The methods should be named after the repository call each one wraps, with meaningful parameter names, and behaviour, callback tags and argument order should stay exactly the same.

Each of these presenter methods is a thin wrapper. It passes its arguments to a repository method and adds createCallback with a fixed tag and createTransformer. setOwner forwards to repository.submitMedicalReport under 65432. queryPairing forwards to getMyHealthPlans under 65301. setSlot forwards to queryMedicalReportList under 65431. sendGroup forwards to submitImageMedicalReport under 65433. setPreset forwards to activateMyHealthPlan under 65302. The wrapping is correct. The problem is only the names. setSlot's int is really a page number, and setPreset's "device" is the activation code. Callers like MedicalReportActivity end up calling presenter.setSlot(uid, nextPage()), which reads as nonsense.

I'll rename each wrapper to match its repository method. Neighbouring wrappers such as querySportsDiyList and getBloodSugarHistoryRecords already follow that convention. For parameter names I'll use the semantics the call sites make clear: hospital, examintime and uid for the report submit, images for the photo path list, page for the list query, and activatecode and uid for activation. I won't reorder any arguments. sendGroup takes hospital, images, examintime, uid while setOwner takes hospital, examintime, uid, and the callers pass them in exactly that order. Changing the order to something tidier would risk silently swapping two Strings. The tags stay untouched, because dispatch logic elsewhere keys on them, including 65302 as noted in MyHealthPlanActivity.

Every caller has to move with the rename. MedicalReportSubmitActivity chooses between the two submit calls based on whether photoPaths is empty. MyHealthPlanActivity has two list loads and one activation, and its comments mention queryPairing and need updating too. MedicalReportActivity has the refresh, load-more, initial load and the 65280 result reload. I still need to grep the rest of the project for any other users of the old names. Since this is a pure rename, the useful test is that each method still calls the same repository method with the same argument order and callback tag.